The app's central static entry point is called `ActivityLauncher`, but it holds much more than activity launching: the database, download manager, app cache, navigator, router and player intents. The name misleads readers. Call sites across the codebase should use a name that reflects its app-wide role, with behaviour unchanged.

Today AppNavigator imports `tv.molotov.android.ActivityLauncher` and, inside the action callback, calls `ActivityLauncher.launchAction(activity, actionLink)` when `ActionConverter.toActionLink(action)` gives a non-null link. The same holder is used elsewhere for `molotovDb`, `database`, `downloadManager`, `appCache`, `getNavigator()`, `getRouter()`, `getPlayerIntent` and `get().playerIntent`. So it is really the application-level access point, and the name undersells it. The holder is being renamed to `App` in the same package, which leaves every call site needing the new name. Aliasing the old name would leave two spellings in use, so I'd rather update each caller directly.

For this file that means swapping the import and the single `launchAction` call. The null check and the silent no-op for unmapped actions stay as they are. This is a pure rename, so the compiler catches any caller I miss. I still need to search for leftover references in files I haven't touched, and in reflection or string uses. A quick test should confirm a mapped action still launches and an unmapped one still does nothing.